The URI navigation use case exposes many near-duplicate entry points: navigateToUrl, navigateToInAppUrl, openUrl, openDeepLink, navigateToUri, navigateTo and others. They all amount to "navigate to this address." Callers pick among them arbitrarily, so the surface is hard to learn and hard to keep consistent. It should offer one general navigate call plus a small set of intent-named operations. The live video content service, and every other caller, should use that smaller surface.

In BaseVideoLiveContentService, navigateToUrl and navigateToInAppUrl call two different use-case methods. The rest of the codebase shows that these and siblings such as openUrl, openDeepLink, navigateToUri and navigateTo are being folded into a single navigate(url). Whether navigateToInAppUrl had in-app behavior that the plain navigate keeps still needs a look. Pointing both private helpers at navigate makes them identical, but I keep them so their call sites stay as they are. handleTierAccess also uses openLiveEvent, navigateToSubscription and navigateToUrl. These become showLiveEvent(url), showPurchase(false) and navigate("abonnement/extra").

I use the intent-named calls rather than routing everything through navigate, because a live event and the purchase screen are real destinations, not URLs. The behavior to preserve is the branch logic. A LIVE_EVENT still opens the event even when url is null, and it skips the tier check. When no tier condition matches, nothing happens. The order of checks in the when block stays fixed. Tests should pin that the live-event path passes a null url through. They should also check that member-accessible leads to showPurchase(false), premium-restricted navigates to "abonnement/extra", and a null url passed to the private helpers does nothing.